In the notifications settings list, item dividers are wrong once the list scrolls or is only partly on screen. Dividers land under the wrong rows, the last item can get one, and the full-width divider can show up in the wrong place. Each divider should follow its own item: inset dividers below every item except the last two, a full-width divider below the second-to-last, and none below the last.

The decoration loops i from 0 to itemCount − 2 and calls parent.getChildAt(i). That mixes two index spaces. getChildAt indexes the attached child views, not adapter positions. When only some items are laid out, or the list is scrolled, child i is not item i. The inset-versus-full-width check `i < size - 2` is then made against the wrong item. Children past the adapter-count limit are never visited at all.

I'll loop over parent.childCount instead. For each child I get its real position with getChildAdapterPosition and use that both for the skip rule and for the inset choice. If the position is NO_POSITION, for example during a removal animation, or it is the last item, I skip the child. The `?: continue` null guard stays. A test should scroll the list so the first visible child is not adapter item 0. It should then check that only the item at size − 2 gets a full-width divider and that the last item gets none.